The main window should open at its saved size, or at the built-in default size on first start, growing taller only when the file list needs more room. Today pack() picks a size and a second resize then overrides it, and on a first start mainW and mainH stay zero, so later code that reads them sees no size.

When mainW is 0, the frame is sized from its insets plus LIST_X + X_OFF and LIST_Y + Y_OFF, but that size is never stored in mainW and mainH. Further down, the code saves getSize(), calls pack(), and then calls setSize with the saved width and the larger of the two heights. pack() produces one size and a second call replaces it. Anything that reads mainW and mainH later probably gets zeros on a first start. I still need to check whether the size is saved back to the properties or used in layout.

My plan is to store the default size in mainW and mainH, call setSize once for both cases, and give the frame a preferred size before pack(). The width is mainW. The height is the larger of mainH and the height the frame would otherwise prefer. Then pack() produces the final size itself, with no resize afterwards. The order matters: getPreferredSize() must be read before setPreferredSize is called, or the frame just returns the fixed value. A test should start the GUI without a saved size and with one, then check that the frame width equals mainW and the height is at least mainH.